The provider that builds the Firestore-backed data source is called SimpleDataSourceProvider. The component field that holds it is simpleDataSourceProvider, and a comment describes the repository as taking "local, remote and simple sources". Nothing about "simple" tells a reader that this source is the Firebase one. Its get() returns a FirebaseDataSource over FirebaseFirestore. This makes the dependency graph harder to follow next to the clearly named local and remote sources. The provider, the component field and the wording should all say Firebase. Wiring and behaviour must stay exactly as they are.

Right now AppComponent builds remoteDataSourceProvider and then takes SimpleDataSourceProvider.InstanceHolder.INSTANCE. It wraps that in DoubleCheck.provider unless it is already a DoubleCheck and stores the result in simpleDataSourceProvider. The same local variable is then passed as the third argument of RepositoryImplProvider, together with the local source, the remote source and the dispatcher. The provider class itself takes no inputs. Its get() returns new FirebaseDataSource(FirebaseFirestore.getInstance(), Dispatchers.getIO()). The only problem is the name. "Simple" hides which backend this is, and the local/remote/simple trio reads as if the third source were a trivial stub.

I'm doing a pure rename and leaving the wiring alone. I'll rename the class and its InstanceHolder INSTANCE type to FirebaseDataSourceProvider. In the component, the public field becomes firebaseDataSourceProvider and the local factory variable becomes firebaseSourceFactory. The repository comment will say "local, remote and Firebase sources". The DoubleCheck wrapping stays the same, and so does the argument order into RepositoryImplProvider. I won't change what get() constructs. That keeps the DataSource identity and its scoping unchanged.

simpleDataSourceProvider is public, so anything that reads it by name will break. I still need to check the rest of the project, such as subcomponents, tests and any reflection or string references, for uses of the old field or class name, and update them. The class file also moves to match its new name, so imports of SimpleDataSourceProvider probably need updating too. A test should confirm that the repository obtained from repositoryProvider still receives a FirebaseDataSource as its third source. It should also confirm that firebaseDataSourceProvider returns the same instance on repeated get() calls, which shows the DoubleCheck scoping survived the rename.